In the new-service screen, every hardware key other than Back is swallowed and never reaches the default activity handling. Volume keys and similar keys therefore do nothing while this screen is open. Those keys should behave normally, and Back should keep its current behaviour.

Right now onKeyDown in NewServiceActivity only treats KEYCODE_BACK specially. If the current fragment is a LinkFragment whose WebView can go back, it handles that case, and otherwise it defers to super. Any other key code drops out of the if and hits a bare return true. That consumes the event without calling super.onKeyDown, so the framework's default handling never runs for keys like volume. The comment above the method describes this consuming rule. I could add special cases for particular keys, but nothing in the method needs to block non-back keys, so the simplest fix is to return super.onKeyDown for them. I'll also reword the comment so it says keys are passed on.

The Back branches stay as they are, including the instanceof check and the canGoBack path. BaseFragmentActivity's own onKeyDown probably deserves a quick look, to confirm it doesn't intercept these keys itself. A test should check that Back still navigates the WebView history when it can. It should also check that a non-back key such as volume-up returns whatever super returns, not an unconditional true.